The ad code in FrontActivity, and the same ad code in SplashScreen, MainActivity, the gallery and pager screens and the splash ad listener, goes through classes and methods with unclear names such as d_2, d_2.a_2, i, a(), b(), d() and f(). Nobody can tell at a glance what a call like interstitialAd.a() asks. It is also hard to follow the interstitial flow or keep it in line with the Google Mobile Ads documentation. The wanted result is that every screen uses the public Google Mobile Ads API by its documented names. Ad behaviour stays exactly as it is.

In FrontActivity's setup the code builds a request with new d_2.a_2().a() and stores it in SplashScreen.adRequest. It creates an interstitial with new i(this), sets the unit id through d(getString(R.string.interstitial)) and loads it with b(adRequest). In the app click handler it calls a() to see whether the ad is ready and f() to show it. It then builds and loads a fresh interstitial the same way, using FrontActivity.this as the context. Those single-letter methods map directly onto AdRequest.Builder().build(), the InterstitialAd constructor, setAdUnitId, loadAd, isLoaded and show. I can switch to those names line for line without changing any control flow.

I can't change this file alone. SplashScreen declares the static fields adRequest and interstitialAd with the types d_2 and i, so they must become AdRequest and InterstitialAd, or FrontActivity's assignments will not compile. SplashAdListener extends b_2 and overrides a(). It has to extend AdListener and override onAdClosed instead. MainActivity, New_Gallery and ImageViewPager build banner and interstitial requests the same way, so they switch to loadAd and the builder as well. I'm keeping the edits to renames and not refactoring the duplicated reload blocks into a shared helper, so the behaviour stays easy to compare.

One edge case stays as it is. The isLoaded check guards only the show call, and the reload runs whether or not an ad was shown. That matches what happens today. A check should confirm that the project builds against the Google Mobile Ads dependency. It should also confirm that an interstitial still shows on the app tap when loaded and is skipped when not, and that the splash screen still opens FrontActivity after the ad closes. Imports from c.c.b.a.b.j.i remain in some files and probably need a separate look.